In PermissionProcessor, requestPrivacyAgreement calls WelcomeUtil.showAgreementDialog through its fully qualified name, com.ralrazo.UI.WelcomeUtil. Every other dependency from that package comes in through an import. The inline name is noisy and inconsistent, so the call should read like the rest of the file, with no change in behaviour.

Right now requestPrivacyAgreement hands the context and the confirm and refuse listeners, either of which may be null, straight to com.ralrazo.UI.WelcomeUtil.showAgreementDialog, written out in full. The file already imports AppConfig and R from com.ralrazo.UI. I don't see a WelcomeUtil import, nor any other class by that simple name that would make the full name necessary. So the long form is probably just leftover clutter.

I'll add an import for com.ralrazo.UI.WelcomeUtil beside the other com.ralrazo.UI imports and shorten the call to WelcomeUtil.showAgreementDialog. The arguments and their order stay the same, so what happens on confirm or refuse does not change. The only thing to check is that nothing else reachable in this file is also named WelcomeUtil, since that would cause an ambiguity. Compiling the file would confirm that. No new test is needed, because the behaviour is identical.